Several classes in the shop plugin write types out with fully qualified names inline, such as java.util.Map, java.util.HashMap, org.bukkit.ChatColor and org.bukkit.inventory.ItemStack, even where short names would do. This clutters the code and makes it harder to read. The wanted outcome is short type names throughout, with no change in behaviour.

In ShopAdminGUI, saveItemsFromGUIToShop declares existingItems as java.util.Map and builds copies with new java.util.HashMap<>, taken from either the reloaded shop's or the current shop's getItemsBySlot(). The lore filter calls org.bukkit.ChatColor.stripColor. The same inline pattern repeats in ShopGUI, Shop.ShopItemData and ChatListener. None of it changes behaviour; it only makes the lines longer. The plan is to use the simple names Map, HashMap and ChatColor in this class, and the matching short names in the others.

The risk is at compile time. The class probably needs import statements for java.util.Map, java.util.HashMap and org.bukkit.ChatColor, and I still need to check which ones it already has. I also have to make sure no other class with the same short name is imported, such as net.md_5 ChatColor, or the reference would be ambiguous or bind to the wrong type. No new logic is involved. A clean build, and a check that saving the admin GUI still keeps the existing items and strips the price lines from the lore, is enough to confirm it.